The moduleInstanceId entries under a moduleInstanceIds choice are bound to ModuleInstanceIdComplexType objects, even though each entry is just a module instance id string. Code that reads or builds this configuration has to wrap and unwrap every id through that complex type, which is awkward and out of step with how the ids are used elsewhere. The getter and adder on ModuleInstanceIdsChoice should work directly with plain strings, and XML with moduleInstanceId elements should still unmarshal and marshal the same way.

Right now ModuleInstanceIdsChoice keeps its moduleInstanceId values in a list of ModuleInstanceIdComplexType. addModuleInstanceId accepts that type, and getModuleInstanceId returns an array of it through toArray with a cast. The descriptor registers the field with ModuleInstanceIdComplexType.class and gives the list handler a factory built from that type's constructor. In practice each element carries only a string, so callers pay for a wrapper that adds nothing.

I plan to retype the list, the adder and the array getter to java.lang.String. Once the list is typed, toArray with a String[0] seed already returns the right array, so the cast can go. The descriptor has to change along with the class. The field class becomes String.class, the field is marked immutable the way Castor treats string-valued elements, and the XmlListFieldHandler is built without a factory, because strings are created from element text and not instantiated. The namespace and the multivalued flag stay the same. Keeping ModuleInstanceIdComplexType as an adapter would leave the awkward API in place, so a direct retype is cleaner.

Any caller that builds ModuleInstanceIdComplexType objects, or reads fields from the returned array, will stop compiling and needs updating. I still have to search the project for those callers. A test should unmarshal a moduleInstanceIds block with several moduleInstanceId elements and check the strings and their order. It should also marshal the object back and check that the XML matches the input, including the case where the choice uses the pattern sequence instead and the list is empty.